Settings and sharing data saved by the app do not come back intact when read from local storage. Restored options come back with values in the wrong fields: thresholds, flags and alert levels trade places. The sharing footer label is written to the wrong stored field, so it is missing when read back. Reading rows uses the wrong trend-arrow type, and the account-id blank check uses the wrong helper. After a restart, users may see wrong alert settings or wrong share state. Every field should survive a save and reload unchanged.

The mapper turns stored Realm objects into domain objects and back. In the options case, `Options2` gets about twenty positional arguments, many of them booleans and numbers. The order today matches neither the constructor nor what each field means. `isShareEnabled`, `isVerified`, `getLowThreshold` and `getRank` sit where other values belong. Because the types often line up, this compiles and quietly shuffles data. The four string-coded fields (email, sharer code, avatar URL, session token) go through `GlucoseTrend.Companion.toGlucoseTrend`, but those slots hold alert levels, so they should go through `AlertLevel.Companion.fromString`.

The write path has a related bug. In the case that fills `src6` from `srcText`, the footer's name goes into `setNote`. The options read path gets that value back through `getSessionToken`. So the footer level is written to one field and read from another, and the round trip drops it. Writing it with `setSessionToken` makes both directions use the same field. I should still look at what else reads the note field, in case it relied on getting this value.

Two smaller fixes belong with these. The reading mapper parses the stored `unit` string with `TrendArrow.valueOf`, and the reading type expects `TrendArrow2`. A null unit still falls back to `None`. The account-id check calls `AccountIdValidator.isBlank`, but it only needs a plain blank-string test, which `StringsKt.isBlank` gives, with a new import. I am not adding a converter layer or named builders. The rest of the mapper passes positional arguments, so I keep that style and fix the order by checking each parameter name in the `Options2` declaration. I still need to confirm that declaration matches the order I write. Probably `GlucoseUnit.valueOf`, `getAlertLevel` and `getRank` near the end line up as I expect.

Some edge cases stay as they are. `GlucoseUnit.valueOf(getDisplayName())` and `TrendArrow2.valueOf` throw if the stored string is not a valid constant. A null display name throws too. I need to check how `AlertLevel.Companion.fromString` handles a null or unknown string, since any of the four string fields may be unset in older rows. The `Preconditions2.requireArgument` guard before the constructor stays the same.

A test should save an options object where every field has a different value, so that two booleans or two numbers cannot be swapped without notice. It should map the object to storage and back and assert that the result equals the input. A second test should cover the sharing path: the footer level written through `src6` must come back as the session-token alert level. A reading with a null unit should map to the `None` trend arrow. A blank or whitespace-only account id should be marked invalid.